In the jishi list, when a load-more request fails, the page counter has already moved forward. The next pull-up therefore skips the page that failed and its items never appear. A failed load-more should let the user retry and get that same page next time.

In onLoadMore, pageNo is incremented before fetchJishiNeed(pageNo, 0) is called. The subscriber's onError only logs the throwable and prints the stack trace, so the incremented value remains after a failure. onNext either replaces or appends to jishiData and calls jishiAdapter.updateData, and it does not run on error, so the list contents are already fine. The only thing wrong is the counter. I could move the increment into onNext, but onLoadMore needs the new page number to build the request. Reverting the counter in onError is the smaller fix.

The guard matters. type 1 is probably the refresh path, which likely resets pageNo rather than advancing it, so I skip the decrement when type is 1. I also keep pageNo at or above 1 so a failed first page cannot drop it to zero. I'll also update the comment in onLoadMore and the one about errors leaving the list alone. A test should fail a load-more and then check that the following load-more requests the same page number.